The client's state-machine methods are cluttered with local integer assignments such as `int i = 0`, `int i = 2; int i2 = 3` and `int i = 3`, which are never read and look like leftover debugging markers. They make the resumable flow harder to read and invite questions about whether they matter. The same noise appears across the related caller and generated value classes. I want these markers gone everywhere so that the state handling reads cleanly, while every method keeps exactly the same behaviour.

Each method in `client` runs a switch on `state`. In case 0 it declares `int i = 0` in the try block before it casts `clientObj` to `BObject` and, in some methods, narrows or casts its other inputs. Case 2 declares `int i = 2` and `int i2 = 3` and then returns `result`. Case 3 declares `int i = 3` inside its own block and returns `result`. None of these variables is read. They are block-scoped, so they cannot leak into later cases or change which case falls through to which. They are dead stores that only look like state labels.

I'm deleting them and not turning them into comments or constants. The `state` value and the case labels already carry that meaning, so a second copy in a local variable only adds something that can drift out of step. The try/catch wrapping in case 2 stays as it is, because its catch paths still wrap `ErrorValue` into an interop error. I'm keeping the existing comments too, including the one about narrowing to int keeping only the low 32 bits. That behaviour doesn't change here.

The same pattern exists in `caller`, in the generated `$value$Client`, `$value$Caller` and `$value$ClientConfiguration` classes, and probably in other files as well. I'll clean all of them so nothing inconsistent is left behind. Where a whole block held nothing but the marker, like case 0 in the value classes, I'll drop the block and let that case fall straight into case 1. The fall-through is unchanged, so this is safe. I'll search the project for any remaining `int mark` or `int i = ` markers. No new test is needed, but the existing tests should still show that each method returns the same result and error for states 0 through 3 and beyond.